The Bluetooth-enable request in BluetoothHelper goes through helpers whose names are unclear: a `b_2.s` call from the `c0` package, and a toast wrapper on `AppUtils2`. Nobody can tell what the launch call does without digging into it. The request should use the standard AndroidX way of starting an activity for a result. Toasts should use the shared project helper that the other screens are moving to. Behaviour must not change.

Right now, when Bluetooth is off, the helper builds `enableIntent` and passes it to `b_2.s(activity, enableIntent, 3, null)`. The name says nothing about what it does. Its argument order (activity, intent, request code 3, null options) probably matches `ActivityCompat.startActivityForResult`, but I still need to confirm there is no extra logic inside it before I swap it out. Around the call, `ActivityNotFoundException` shows `warning_bluetooth_not_enabled` as a long toast. `SecurityException` formats that warning plus the additional text with `"%s, %s"` under `Locale.US`. I keep all of that, including request code 3, which `MainActivity`'s result handling probably expects. That still needs a look.

I use `ActivityCompat` rather than some other local wrapper because it is the documented compat entry point and it keeps the call readable. For toasts, other files such as the adapter wrapper and `ConnectionErrorCoroutine` are switching to the top-level `showToast`, so I follow the same pattern here. Once every caller has moved, I need to check that no references to `AppUtils2` remain. A test should check three things: the enable request fires with code 3, the missing-activity case shows the long warning toast, and the security case shows the warning joined with the extra text.